When the Home tab's recommend page fails to load its first page, the shimmering skeleton placeholders stay on screen for good, and the room list never appears, so the user cannot pull to refresh against a real list. The error should still be reported as before, but the list, not the placeholders, should be visible. Banner and recommend updates that arrive later should also show up right away. The page index should survive the fragment being recreated, since today it quietly falls back to -1.

When a response fails, the else branch in the result handling only toasts `response.msg` if `showError` is set. The switch from `skeletonRV` to `rvEntertainSub` probably happens only on the success path. So a failed refresh leaves the shimmer running and the list hidden. I'll apply the same switch in the failure branch, but only when `refresh` is true: make `rvEntertainSub` visible, stop the shimmer with `skeletonShimmer(false)` and set `skeletonRV` to GONE. A failed load-more shouldn't touch the skeleton, and the toast logic stays as it is. A test should fail `/room/main/listHotRecommend`, open the Home tab, wait for the answer, and then check that `skeleton_r_v` is GONE and the list is VISIBLE.

Two update paths change `mData` without telling the adapter: the banner event, when `hasNotBelovedBanner` holds, and the recommend observer. `refreshBanner` and `refreshRecommend` probably fill in items in place, so the rows don't redraw until something else forces a bind. I'll call `notifyDataSetChanged()` on `mEntertainSubAdapter` after each one. I'm also adding braces around the banner branch, so the notify only runs when the refresh does. A finer-grained notify would need the exact positions those helpers touch, and the whole-list notify is the safer choice here. Separately, setup inflates a new `layout_refresh_load_more_no_more_data` view with a null parent for the footer. I'll pass the existing `footView` instead, probably so that the footer the adapter shows is the same instance the rest of the fragment works with. That still needs a look.

`currentIndex` is set only as a field in `newInstance`, and `newInstance` leaves the bundle empty. After the system recreates the fragment, the value is therefore -1. I'll store it under "current_index" in the bundle and read it back in setup, falling back to the current field value when the arguments are missing. I'll also update the two doc comments to match.